When the MSAA resolve fails in transparency rendering, the scene is rendered again without MSAA. Afterwards the original call still composites its own failed target onto the framebuffer, so transparent objects are composited twice, once from a broken target. Each frame should composite exactly once, from the retry's result.

Right now, when `renderTarget.resolve(paintContext, true)` returns false, the method sets `msaa2Supported = false`, drops the cached target with `removeCachedTarget(view)`, and calls `renderTransparent(...)` again with `false` and `success2`. That retry runs all the way through, including its own third-round composite. Control then falls through to the original call's composite, which uses the target whose blit just failed. The comment above the block even describes this fall-through. The result is a second, bad composite on top of the good one, using a target that was just dropped from the cache.

The fix is to return the retry's result straight away. Before returning, I pop the attribute state with `gl.glPopAttrib()`, because the normal path probably pops what this call pushed near its end. Without that, the GL attribute stack would grow by one entry on every fallback. I also update the comment. A test should check that a failed resolve leads to exactly one composite and leaves the attrib stack depth unchanged.